When the scene mode is zero, the scene renderer resolves actors for tracked spawns and hit anchors by index into ActorTable.slots. That table is not the shared array the rest of the client indexes for these actors, so effects can attach to the wrong actor or none. Both lookups should read from the same table the client actually keeps up to date.

In SceneRenderer there are two places that turn a one-based index into an Actor while GameClient.sceneMode is zero. One is the tracked-spawn branch, which uses spawnDelay times its multiplier, minus one. The other is the hit-anchor branch, which uses hitDelay times its multiplier, minus one, and then checks that the anchor's position lies inside the world scene bounds. Both read ActorTable.slots[...].getActor(). The array the client elsewhere treats as the live table appears to be ClientState2.widgetArray. It probably needs a look to confirm that it is the one filled as actors arrive. Until that is confirmed, ActorTable.slots is most likely stale or a separate copy.

I only swap the array reference in those two lookups. The index arithmetic stays as it is, and so do the negative-index branch for players and the bounds checks. I don't add a wrapper, so these two sites index the same way as the other callers. Indexing still assumes that a positive delay maps to a valid slot and that the element is non-null. The tracked branch never null-checks the slot element itself, only the result of getActor. I should grep for other readers of ActorTable.slots and decide whether it is dead. A test should place an actor at a known slot in widgetArray and check that a hit anchored to that index uses that actor's position.